In ZtCreatePackage's wirteData, the stream that writes WXPayEntryActivity.java into the app's files directory is named fis. That name reads as a file input stream, but it is actually the output side of the copy. This makes the copy loop confusing to read. The variable name should say what the stream does.

Right now wirteData opens two resources in a try-with-resources block. The first is an InputStream from getInputStr(activity). The second is a FileOutputStream targeting activity.getFilesDir() plus "/WXPayEntryActivity.java", and it is bound to the name fis. The loop reads into a 1024-byte buffer until read returns -1 and writes only len bytes each pass. The logic is correct, but the name fis suggests FileInputStream. Someone skimming the loop could think it reads from two inputs, or that the data flows the wrong way.

I rename the variable to outputStream so it pairs with inputStream, and I update the single write call that uses it. The loop, the buffer size, the path, the resource closing and the log message all stay the same. The rename is local to this method, so nothing outside it has to change. Since behaviour does not change, the written file's bytes stay the same.